The field in FolderListActivity that holds the CropCutBottomSheetDialog is named `shareDialog`, but that dialog offers cutting and cropping of a picked video and has nothing to do with sharing. The misleading name confuses anyone reading the activity, the pick-result callback or the Robolectric tests. The field's name should say what the dialog is, and behaviour should stay exactly as it is.

Today FolderListActivity builds a CropCutBottomSheetDialog with PickVideoIntentListener and PickVideoChooserListener and keeps it in the public field `shareDialog`. The cutVideo button shows it. The crop path dismisses it before starting VideoCropActivity, and the activity's cleanup dismisses it if `isShowing()`. VideoPickResultCallback also reaches into `activity.shareDialog` to dismiss it once a non-null URI arrives, and its comment calls it "the share dialog". The only problem is the name: someone reading the code could think a share sheet is involved.

I'll rename the field to `cropCutDialog` so it matches its type. A local alias or a comment would leave the wrong name at every place that uses it, so a rename is cleaner. The field is public, so every outside use has to change too: the dismiss call and its comment in VideoPickResultCallback, and the assertions in VideoTrimmerTest and VideoCropTest, which compare against `folders.shareDialog` or call it directly. I should still search the project for any other reference to `shareDialog`. Logic, ordering and null handling stay as they are. The existing tests already pin down the behaviour: the cutVideo click shows this dialog, and a successful pick closes it before the crop activity launches. They should pass unchanged apart from the name.